Every test class that drives the app against the dispatch server has to repeat the same setup so that Retrofit delivers callbacks on the main looper under Robolectric. Any new test class that forgets it silently gets callbacks on the wrong thread. This should be handled once for all app tests.

JobsTest and HomeScreensTest each carry an identical @BeforeClass, callbacksOnMainLooper. It temporarily sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and restores the old value in a finally block. Retrofit picks its platform once per class loader from that property, so this has to happen before the first service is built. The comment already says the hook belongs in AppTest.startServer. Both classes extend AppTest, so I will move the hook there and delete the two copies. Keeping a per-class @BeforeClass, or a shared helper that each class has to remember to call, leaves the same trap for the next test class.

Where it goes matters. It must run in the test's own class loader and before any Retrofit service is created. Repeated calls are harmless because Class.forName only initialises Platform once per loader. The finally restore must stay, so that the property isn't left as "Dalvik" for other code. I still need to check whether startServer runs per class or per test, and that no service is built before it runs. The tests to pin this down are JobsTest and HomeScreensTest, which should still pass with no hook of their own and with their callbacks delivered on the main looper.